The audio article screen crashes when the article JSON cannot be parsed or yields nothing. Loading the content, tapping collect, and sharing all assume the parsed article is present. A malformed or empty response should leave the screen usable instead of killing the app, and collecting should do nothing when there is no article.

Today the screen parses sJson with Gson into bean and, right after, reads bean.main_title to build shareText. It takes the first 49 characters when the title is longer than 50, otherwise the whole title. If fromJson throws on bad JSON, or returns null, that read crashes. The same field is read in two other places. One is the share callback's withTitle. The other is addCollect, which stores main_title plus "fromaudio" in pre_col keyed by sContentID2.

I will wrap the parse in a try/catch that swallows the exception, so bean just stays as it was. That is probably null on a first load. I will guard the shareText branches so they run only when bean is non-null. I prefer these local guards to a wider restructure because they stay inside the code already touched. Sharing passes an empty title when there is no article. addCollect returns early, before the toast, the isCollect toggle and the preference write, so nothing half-written is saved. A null main_title on a non-null bean is not handled and still needs a look. Tests should feed invalid JSON and check that loading, share and collect do not crash and that no collect entry is written.